Several callback actions, ActivityFinishAction among them, are written against terse, cryptic runtime names such as o2.p.c.k, o2.p.b.a and o2.k.a. These are hard to read and don't match the real Kotlin runtime types. They should refer to the standard Kotlin lambda, Function0 and Unit types, with the same behaviour, so the code is readable and consistent.

ActivityFinishAction extends o2.p.c.k and implements o2.p.b.a<o2.k>. Its invoke switches on $t. Case 0 finishes the host activity with RESULT_OK, and case 1 finishes it with RESULT_CANCELED. Both return o2.k.a, and any other value throws null. The base class, the interface and the returned singleton carry unclear short names that line up with Kotlin's Lambda, Function0 and Unit.INSTANCE. I'm switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

Sibling actions such as SelectRealmAction and UpdateLaterAction get the same raw, unparameterised form, because their invoke returns Object. Adopting Function0<Unit> here would mean retyping invoke, and this file has no reason to. The switch logic, the result codes and the default throw stay as they are. Other callers that reference the short names probably need the same treatment, so a project-wide search is worth doing. A test should check that each case finishes the activity with the right result, does nothing harmful when getActivity() returns null, and returns Unit.INSTANCE.